The app-state CompositionLocal in the main nav package is reached under several spellings: localGlobalState, LocalGlobalState and localAppState. That is confusing and error-prone. Screens and modal sheets should all read the shared user and app state through one consistently named, conventionally capitalized CompositionLocal.

Today EmailModalSheet imports localGlobalState from ui.screen.main.nav and reads globalState.user from it once per composition. Other files reach the same app state through LocalGlobalState or localAppState. With three spellings for one thing, readers can't easily tell whether these are separate locals or aliases. Compose convention is an uppercase Local prefix, and "AppState" describes what the holder is better than "GlobalState" does. So I'm standardizing on LocalAppState. I'm not keeping deprecated aliases, because a single name is the whole point.

In this file the change is only the import and the .current read. The local variable stays globalState, and the once-per-composition snapshot of user is untouched. Every caller has to move at the same time, including GenderModalSheet, NotificationsModalSheet, PrivacyModalSheet, FeedScreen and ActivitiesMyScreen, plus the definition in the nav package and its provider. The old names still need a project-wide search. Behavior shouldn't change, so a successful compile plus the existing UI tests that read the user from the sheets should cover it.